In the sport detail screen, records whose time carries a two-digit hour, such as a walk logged at midnight as "00:00:00", never appear in the week, month or year column charts, even though the headline total counts them. The charts for both cycling and walking should place every record in its day or month column whatever its hour, so the bars agree with the totals.

In SportDataAcitivity each chart builder matches a record to a column by stripping the time string: the year prefix goes first, then a trailing " H:mm:ss" whose hour is matched by [0-9]{1}. For the year view the tail is "-dd H:mm:ss". Whatever remains must equal the "MM-dd" or "MM" label. A time like "2024-05-03 9:15:00" reduces correctly, but "2024-05-03 00:00:00" or any hour from 10 upward keeps its tail, so it matches no label and the column stays empty. The times probably come through zero-padded, which would put every record in that trap.

The narrowest fix is to let the hour be one or two digits, [0-9]{1,2}, in every one of these patterns: the mileage week, month and year builders and the walk builders too. The one-digit form stays valid. I'm keeping the regex approach instead of parsing dates, since the labels are built as strings and this keeps the matching logic as it is. I still need to look over the remaining walk builders and make sure none keeps the old pattern. The test should log a walk at the start of today with 1200 steps and open the walking detail from the health tab. It should wait for the steps text to read "1200", then switch the date radio to the month view. Once the chart has as many columns as the current month has days, the sum of its columns must be 1200. Midnight is the case that the single-digit pattern misses.